The exercise screens use misleading names. In Frag_Show and the sibling screens (ExerciseDialogFragment, Frag_Play, Frag_Break), the VideoView that plays the looping exercise clip is still called img_Gif, as if it were an animated image. Other names have similar problems, such as misspelled helpers and throwaway local names. Anyone reading or changing the video-playback code has to mentally translate these names, which makes mistakes more likely. The field names should say what the fields hold, consistently across these screens, and the app's behaviour must stay exactly the same.

In Frag_Show the field img_Gif is a VideoView. addControl binds it from R.id.imageView. It then gets the raw resource URI for "ex" plus idEx. On API 26 and later it gets AUDIOFOCUS_NONE. On older versions the code instead requests music-stream focus through AudioManager. An OnPreparedListener turns on looping, and then the view starts. onDetach stops playback if the view is playing, and onResume starts it again. Nothing here is broken. The problem is that the name describes a GIF image, while the object is a video player. The same mismatch appears in ExerciseDialogFragment, Frag_Play and Frag_Break, so I want one name used everywhere: videoView.

I'm renaming only the Java field. The layout ids R.id.imageView and R.id.img_Gif are also misleading, but changing them means editing layout XML and any other code that looks them up, so I'm leaving them for a separate change. For the same reason, Frag_Show keeps binding videoView to R.id.imageView. While I'm in the sibling files, I'm fixing other names that are probably accidental: addControll, starTime, getExercicse, deleteDialog on the quit dialog, and the locals g and xxx. I'm also dropping an unused Bundle in actionEnd and simplifying isScreen == true to isScreen. Renaming getExercicse on DoingActivity means I still need to look at every caller in the project.

The field is private, so within Frag_Show the compiler will catch any use I miss. The riskier part is the cross-file method renames, so I'll do a full project build. There's no logic to unit-test. A quick manual check is enough: open an exercise in the show screen and in the dialog, confirm the clip loops and restarts after the app is backgrounded and resumed, and confirm that detaching the fragment stops playback.